On the load detail screen, the shown load does not always refresh correctly after a sync ends, especially when the screen was opened by order number rather than by ID. The sync can also finish after the activity's state is saved, which can crash the fragment swap. The screen should reliably show the synchronized load without crashing.

When the synchronize-ended event arrives, the handler clears isRefreshing, reloads mLoad with mLoadManager.getLoad(mLoadId) and passes it to getFragment().updateLoad. That lookup only works if the screen knows the ID. The activity already has initializeLoad, which probably resolves the load by ID or by order number, whichever the intent supplied, so I will call it here instead of repeating the lookup. I still need to check what initializeLoad does beyond setting mLoad. If it also runs the detail-fragment replace, the event may land after onSaveInstanceState. A plain commit() would then throw, so that transaction switches to commitAllowingStateLoss.

Losing that transaction on restore is acceptable because the fragment is rebuilt from the load anyway. Tests should open the screen by order number only and check the fragment gets the synced load. A second test should send the sync-ended event after state is saved and check nothing crashes.